The success handler for fetching the tenant id accepts an untyped callback, so callers get no compile-time guarantee about what the callback delivers. The callback should be typed with the tenant model it receives, matching the typed callbacks the other user repository success handlers are getting.

Today UserRepositoryGetTenantIdSuccess consumes a TentantResponse and holds a star-typed MutableLiveData plus a plain CallBack. When response.isState is true, it stores the tenant id in the shared FenritorHttpService before the callback runs. Because CallBack carries no type, nothing checks what is passed to it. The CallBack type is probably becoming generic across the project, since its sibling handlers (face, banner, message number and others) now take CallBack typed by their payload. So this handler needs CallBack<TenantModel>, which means importing TenantModel.

I type the callback with TenantModel rather than the TentantResponse wrapper. The payload is probably the model carried inside the response, but I still need to confirm that the value the body hands to callBack.call really is a TenantModel. I leave the star-typed liveData and its documented cast to MutableLiveData<Any?> alone for now. That is unlike the account-exist handler, which is being tightened, and this one can be narrowed later. Every place that constructs this class must now pass a matching typed callback. A test should check two things when isState is true: the tenant id is stored in FenritorHttpService before the callback fires, and the callback receives the TenantModel.